BlockingCallback stores its result in an untyped AtomicReference. That forces a Bundle cast when the result is read, and the warning message builds an explicit Object array for its format arguments. The class should read as ordinary typed Java, with no change in behaviour, so it is easier to maintain alongside the other cleaned-up op classes.

Right now the result field is a raw AtomicReference, so the compiler knows nothing about what it holds. The method that returns the bundle has to cast with (Bundle) this.result.get(). If the raw reference is ever set with anything other than a Bundle, that would only fail at run time. Giving the field the type AtomicReference<Bundle> moves that check to compile time and lets the cast go. I should still confirm that every place setting result passes a Bundle, which it probably does. The String.format call in the ClassCastException handler wraps its two canonical names in new Object[]{...}. That is only what varargs builds anyway, so passing them directly gives the same output.

This is a cleanup, not a fix. The timeout path that returns null, the resultReady flag and the rethrow after logging all stay as they are. Around it I am giving the op, proxy and stub classes meaningful parameter names, and I am replacing the 16777215 literal with LAST_CALL_TRANSACTION, so this file fits that pass. A test should check that awaitBundle still returns the stored Bundle, still returns null on timeout, and that a type mismatch still logs and rethrows ClassCastException.